The show-all sleep content screen has no way to get its presenter from the app component, so it cannot load singles, open content info or track analytics. The app component should build that screen's presenter from the screen, its title and its content, so the screen works.

The app component implementation already hands out providers such as the analytics tracker and the database helper, and it has a content repository. What it lacks is an implementation of the interface method that builds the show-all sleep content subcomponent from its module. The fragment injects through that subcomponent and then casts its presenter to ShowAllSleepContentPresenterImpl to reach analytics, so without an implementation the component does not compile and the screen has no presenter. I am implementing the one-method subcomponent as a lambda that sets target.presenter. It passes the module's view, title and content, the tracker from analyticsTrackerProvider, and a fresh GetSingleUseCase built on contentRepository() and the database helper. I am not creating a separate class for the subcomponent. That matches how this file already wires things by hand.

One edge case is the content repository. As the comment says, it stays empty for now, so single loads probably end up in onLoadError until that part is in place. A test should inject a fragment built from a module and check that its presenter is a ShowAllSleepContentPresenterImpl. It should also check that the presenter carries the module's title and content and the tracker from the provider.